The daily rent field in the follow-up screen accepts only whole numbers. A price such as 12.5 fails to parse, so the annual rent is never worked out. Fractional daily rents should be accepted, and the annual total should show as a clean number.

Today both the `edAreaRi` and `edFree` listeners read the daily rent with `Integer.parseInt`. Input like "12.5" throws instead of producing a figure. `nianArea` is an int, and it is shown through string concatenation. The fix is to parse the rent with `Double.parseDouble` and make `nianArea` a double. Free days can stay an int, since they are still whole days.

With a double, plain concatenation would print "837500.0", or even exponent notation for large values, so it cannot be used for display. I round to two places with HALF_UP through `BigDecimal.valueOf`, strip trailing zeros, and use `toPlainString`. The plain string matters because stripping zeros from 837500.00 would otherwise give an exponent form. This keeps whole results looking like integers and cuts off floating-point noise.

Every place that parses the rent or sets `edAreaNian` needs the same change. The test should set 30 free days and a daily rent of 12.5, then assert the exact text "837500". That checks both the fractional parse and the formatting.